In the test host, clicking a view by id name sometimes presses the wrong one. When several views on screen share an id, such as a step's action button repeated across pages, the click lands on a hidden copy. A test pressing the visible 立即安装 then never sees the game-box install offer. Clicks should hit the view a person would actually press.

Right now `click` resolves the view through `find(idName)`. That walks the roots and returns the first view with that id, whether or not it is displayed. On the pad's check screen, `m4399_pad_tv_set_action` probably exists in more than one step layout, and only one of them is visible. So `performClick` can fire on an invisible button, and nothing the user would see happens. I'll add a lookup that, per root, resolves the id and descends only through views whose `isShown()` is true. It returns the first shown view with that id. If nothing shown matches, it falls back to `find`, so clicks on ids that are only ever hidden behave as before and the "no view" error still comes from one place.

I'm leaving `find` itself alone, because other callers may rely on it. An id that resolves to 0 in a root is skipped.

The pad test should pin this down. Clicking the action on the "未安装游戏盒" step must lead to a dialog whose `m4399_id_tv_positive` reads "安装游戏盒".